Shard tables that are generated from a logical table do not keep the full column definition. A DECIMAL column such as a money amount is recreated without its precision and scale, so a value like 30.25 written through the sharded data source probably comes back rounded. CHAR columns also lose their length. The generated shard tables should match the logical table's column types closely enough that fractional amounts survive a round trip. The time-sharding test should cover this with a decimal amount rather than an integer.

The runner that builds shard table DDL reads each column's TYPE_NAME, COLUMN_SIZE and IS_NULLABLE from JDBC metadata. It appends a size in parentheses only when the type is varchar. Every other type is emitted as its bare name. For a DECIMAL(10,2) column that gives plain DECIMAL, which MySQL probably treats as zero scale, so the fractional part is dropped when a row lands in a shard. CHAR has the same gap: its length is lost.

I'm keeping the existing metadata-driven construction rather than moving to something like copying the logical table's DDL wholesale. The runner already has per-column logic, and the smallest fix is to extend it. CHAR gets the same size treatment as varchar. DECIMAL gets its COLUMN_SIZE plus the DECIMAL_DIGITS value from the same result set. I still need to check whether the driver reports TYPE_NAME for unsigned decimals as something other than plain "decimal", because the new equalsIgnoreCase check would not match that.

The test currently creates t_order only IF NOT EXISTS, with an INT amount, and drops only the shard tables. That means an old t_order with the INT schema would quietly survive between runs. The setup should first drop t_order together with all of TABLES, then create t_order unconditionally with amount as DECIMAL(10,2). Shards are generated at startup from the current schema, so the order matters: drop, recreate, then start the context. Starting twice keeps exercising the idempotent path.

The test should pin down the scale. Row 3 gets amount 30.25, and it routes by day into t_order_202401_03. Reading it back through the logical t_order as a BigDecimal, and comparing with isEqualByComparingTo against "30.25", shows that the shard column kept two decimal places. Comparing by value avoids failing on scale differences. Using BigDecimal rather than Integer or Double avoids both truncation and floating-point noise. The other rows keep whole-number amounts, and the routing and range assertions stay as they are.